The audio lane class in the lane package is named `a_2`. That name says nothing about what the class is, and every edit command that holds a lane (music, split, effects, equalizer, style) has to refer to it by that name. Give the class a descriptive name and update every reference so the code reads clearly and still builds.

Right now `com.huawei.hms.audioeditor.sdk.lane.a_2` is the audio lane. It extends `HAELane`, sets its type to `HAELaneType.AUDIO` in the constructor, and carries the field `h`. MusicAction stores one as its `lane` field and takes one in its constructor. The other commands do the same, and so do LaneProvider, AssetPruner, DispatchingObserver and the Kotlin ClickHandler cast. Several callers already name their locals `hAEAudioLane`, so I am renaming the class to `HAEAudioLane` to match. I don't want a wrapper or subclass, because both would leave the cryptic name in place.

This is a pure rename, so no behaviour changes. In MusicAction only the field type and the constructor parameter type change. The method bodies, such as the `audioLane.c(haeAsset, startTime, ...)` call, stay as they are. Every fully qualified reference across the project has to move in the same step, Kotlin casts included, or the build breaks. I still need to search for references I haven't covered. A build, plus the existing tests for the edit commands, should be enough to confirm nothing else changed.